The profile "likes" tab crashes with a NullPointerException when its view is torn down and then rebuilt, for example when returning to the tab. The fragment should keep working across view recreation, with a working presenter each time the content view comes back.

Right now onDestroyView calls presenter.onUpdate() and then sets presenter to null. Nothing brings it back when the fragment gets a new view. So once the view has been destroyed and recreated, anything that reaches the presenter, such as setUserId, hits a null reference. The existing comment even names that NPE. I could stop nulling the presenter in onDestroyView. But it holds a reference to the fragment, and dropping it there is probably deliberate, so I'd rather keep the teardown and rebuild the presenter lazily.

createContentView is where the new view is inflated. I'll check for a null presenter there and create a new ProfileInfoPresenterImpl with this and XApplication.getContext() through setPresenter. The null check keeps an existing presenter, for example one set at first creation, from being replaced. setUserId still can't run before the view exists, so I'll update the comment to say so. I should check whether callers outside this class invoke setUserId during that window. A test should destroy and recreate the view and then confirm setUserId works without a crash.